Several fields in the store-info form base class and its merchant subclass are named for things they are not. `headerImage` is actually the check icon beside the invite code toggle. `picHelper` is the API that saves store info. `mapHelper` loads supplier categories. `loadingDialog` holds the location-services prompt. Anyone reading the merchant screen's submit, teardown or invite-code logic is misled about what each object does, which makes the code harder to maintain and review. The goal is to rename these fields so each name matches its role, with no change in behavior.

Right now `StoreInfoFormActivity` declares `headerImage` next to `invoiceAgreementCheck`. `MerchantActivity` binds it to `R.id.bussiness_check`. The invite-code toggle's click listener swaps it between `pack_checked` and `unchecked` while it clears and disables, or re-enables, `inviteCodeEdit`. Nothing about it is a header. The same mismatch shows up elsewhere. `picHelper` is a `StoreInfoSaveApi`, and the merchant screen calls `saveStoreInfo`, `parseRtResponse` and `cancelRequest` on it. `mapHelper` is a `SupCategoryLoader`. `loadingDialog` is only ever assigned from `PermissionHelper.createLocationDialog` in `showLocationDialog` and dismissed in `onResume` once location is enabled.

I'll rename them to `inviteCodeCheckImage`, `storeInfoSaveApi`, `supCategoryLoader` and `locationDialog`. Each name follows the field's type or its single use. That fits the existing `storeInfoRepo`, which already names its API. I considered moving the invite-code image into `MerchantActivity`, since only the merchant screen seems to touch it. But other subclasses of the base form may use it too, so I'll keep the field where it is and only rename it. Relocating it can come later if it turns out to be merchant-only. `locationDialog` is private, so its rename stays inside the base class. The other three are package-private, so every reference in subclasses and same-package code has to follow. `MerchantActivity` needs its `findViewById` binding, the toggle listener, `onDestroy`, and the submit callbacks updated. Other form subclasses still need a look for any use of `headerImage`, `picHelper` or `mapHelper`.

Behavior should be identical. The toggle still flips the icon and the edit state. `onDestroy` still cancels both request APIs and flushes pending image deletes. Submit still restores clickability and shows the dialog only when the parsed message is non-null. A compile of the whole module is the main check. A quick UI test could confirm the invite-code toggle still clears and disables the field, and that a successful save still reaches the confirm dialog.